Every Robolectric test class and shared screen base, such as CommunityScreens, repeats the same setup: build an AppDriver before each test and stop it after. The start-and-stop lifecycle should live in one place so a change to it cannot be missed in one copy.

Today CommunityScreens declares a protected AppDriver field, and its @Before setUp creates a new AppDriver while its @After tearDown calls driver.stop(). MineScreens and TransportScreens carry the same block, and so do test classes like HomeTest, RoutesTest and StartChainTest, which keep their own private driver. Changing how the driver starts or stops means touching every copy. I am moving that block into a shared base class in the testing package, AppTest, and having each base or test extend it. CommunityScreens then keeps only what is its own, the main field and its helpers. I am not using a JUnit rule because every class already builds the driver the same way, and a superclass is enough.

The subclasses still refer to driver, so AppTest has to expose it as protected rather than private. A test class that declares its own setUp or tearDown would now override the base method instead of running next to it, so those names need checking. Some files probably still use AppDriver directly and keep that import. No new test is needed. The existing suites should pass unchanged, and each one still gets a fresh driver that is stopped afterwards.